Still photos taken with the Camera2 card-detect capture come out with the wrong orientation. The JPEG orientation tag is always 0, whatever the device's display rotation. Captured card images should carry the correct orientation so they display upright and card detection sees them the right way up.

Right now ORIENTATIONS is declared as a static SparseIntArray but nothing ever fills it. So when the capture request sets CaptureRequest.JPEG_ORIENTATION from ORIENTATIONS.get(rotation), it always gets 0. The old comment admits that missing keys return 0, which is how every rotation ends up unrotated. The fix is a static initializer that maps each Surface rotation constant to its JPEG angle: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. This fits a back-facing sensor mounted in the usual landscape direction. A static block keeps the table filled once, before any capture code runs. I'd rather do that than rework the lookup at the call site.

_Camera2CardDetectActivityBase has the same empty table and a similar comment, so it needs the identical fix. I'll also rewrite both comments to say what the map does. The table assumes the usual sensor orientation, so it is probably worth checking against SENSOR_ORIENTATION for unusual devices or front cameras. A test should pin down that ORIENTATIONS.get returns 90, 0, 270 and 180 for the four rotations, and that a capture at each rotation sets JPEG_ORIENTATION to that value.